The APK install path in UpdateManager checks the OS version against the bare number 24. Across the codebase, SDK gates like this are raw integers that readers must translate in their heads. The check should say which release it means. It should behave exactly the same, so version gates read clearly and consistently.

In installApk, the update flow builds a VIEW intent and, when SDK_INT is at least 24, gets a content Uri from FileProvider with the "com.obvabex.bt045q.fileProvider" authority and grants read permission before setting the package-archive type. The number 24 stands for Android N. That is exactly when file-scheme Uris stopped working for installs, but the literal hides that reason. I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the >= comparison and the branch taken on every device stay identical.

I'm keeping the existing SDK_INT form rather than adding a helper, to match the other version gates being converted to VERSION_CODES names (N_MR1, P, M, S). The boundary at API 24 itself must still take the FileProvider branch. No new test logic is needed beyond confirming that API 23 and API 24 still split the same way. The other raw SDK numbers in this class probably still need a look.